The video status list screen, which shows full-height pages of videos you swipe through, does not read in terms of the libraries it uses. Its player, list paging, cache and HTTP calls go through short, unclear names, so nobody can check it against the ExoPlayer, RecyclerView or OkHttp docs. The like, unlike, share and download counters also call a fixed server address written into the screen, so they cannot follow the app's configured API server. The screen should use the libraries' documented names and take its server address from the shared API client, with paging and playback behaving exactly as now.

Right now this activity implements a listener interface named r0.a and keeps its player as an a1. The list snaps with a j_2 and scrolls with calls like n1, k, Y and a2. The HTTP requests are built from types named c0, d0, e0 and g0. Every callback override has a one- or two-letter name such as y, n, J or C0, and several of them forward to static helpers on q0. None of this can be checked against documentation. Each name has to be matched to its role by reading how it is used. The comments already describe the intent, for example repeat mode 2 looping the video, state 2 meaning buffering, and seek to window 0 at position 0, so that is what I go by.

The fix is to write each of these against the public API it stands for. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. The activity implements Player.EventListener. The cache types become SimpleCache and CacheDataSourceFactory, fed by a DefaultHttpDataSourceFactory with a user agent from Util.getUserAgent. The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource. Paging uses PagerSnapHelper.attachToRecyclerView and addOnScrollListener, with onScrollStateChanged and onScrolled. OkHttp becomes OkHttpClient, Protocol, Request.Builder, newCall and Response.body(). The player calls map to setPlayWhenReady, seekTo, setRepeatMode, addListener, prepare(source, true, false), removeListener and release.

The listener overrides need the most care. The forwarding calls to q0 are the interface's default bodies. I replace them with Player.EventListener.super calls rather than dropping them, so behaviour stays the same. The listener has two onTimelineChanged overloads, one with a manifest Object. I keep both, because the old class overrode both shapes. onTracksChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlaybackParametersChanged and onPlayerError stay empty, as before. onPlayerStateChanged keeps its existing body.

The four counter requests (addDownloads, addShares, addLike, removeLike) each build a URL from a fixed host. I want these built from AdsApiClient.baseUrl() followed by the "status/..." path, so the screen uses the same server as the rest of the app. The other screens already go through AdsApiClient, and the fragment now calls AdsApiClient.getStatusApiServices(). Concatenating the path onto the base URL assumes the base ends with a slash. I still need to confirm that. The query parameters, the device-id suffix for likes, and the JSON handling stay the same. That includes taking the first element for downloads and shares, letting the last element win for likes, and returning null or 0 on errors. The client builder sets HTTP/1.1 and HTTP/2, but the request goes through a plain new OkHttpClient, as it does today. This change does not alter that.

The scroll logic must keep working exactly as before. The index is still the vertical offset divided by the RecyclerView height, rounding down, and it relies on the snap helper keeping pages aligned. When the index changes, the old player is still released and playVideoAt starts the new page. The bare getItemCount and findFirstVisibleItemPosition calls, whose results are not used, stay as they are. The same renaming runs through other classes in this move: VideoPreviewActivity, VideoStatusFragment and the MediaSaver this screen calls. Their types need to line up, since MediaSaver is used for saving and sharing from here.

A test should pin down several things. The player is created with play-when-ready on, seek to 0, 0, and repeat mode 2. The activity is added as a listener, and releasePlayer removes it and releases the player. onPause and onStop pause, and onResume resumes. Buffering state 2 shows the progress bar. Scrolling to an offset of 3900 with a height of 1920 plays index 2. Each counter request goes to the configured base URL plus its status path and id, with the device id on like and unlike.